In the airstrike procedure, the checks for the "must use tag" config options read the attacker's held item through a pattern variable named `_entGetArmor`. That name suggests an armor lookup, but the check actually reads the main-hand item. The variable should be renamed so the code says what it does. Behavior must stay exactly the same.

When `MUST_USE_TAG` or `DASH_MUST_USE_TAG` is enabled, the procedure checks `sourceentity`. If it is a `LivingEntity`, it takes `m_21205_()`, the item in hand, and otherwise falls back to `ItemStack.f_41583_`. It then tests that stack against the `airstrikes:valid_airstriking_items` or `airstrikes:valid_airdashing_items` tag and sets `go` or `go2` to false when the tag does not match. The pattern variable in both places is `_entGetArmor`, which reads like an armor query and misleads anyone tracing why a held weapon is or isn't accepted. I'm renaming it to `_livEnt` in both spots, since it is just the entity cast to `LivingEntity`.

This is purely a rename of a scoped pattern variable. The `instanceof` test, the empty-stack fallback, the tag names and the resulting `go`/`go2` assignments all stay as they are. Each binding is local to its own `if` expression, so reusing `_livEnt` in both places doesn't collide. I still want to check that no other binding in those enclosing scopes already uses `_livEnt`. A quick in-game check should confirm that holding a tagged item still allows the strike and the dash, and that an untagged item still blocks them.